In NewsViewModel, Gson is imported under the alias f_2 and parsed through a private one-letter extension o. This makes the story-list and headline parsing hard to read and to search for. The file should call Gson by its own name and use fromJson directly. Behaviour must stay the same, so the news listing and the headline still parse as they do now.

Right now the file imports com.google.gson.Gson as f_2. It also declares a private extension f_2.o(json, type) whose only job is to forward to fromJson. parseFromList calls f_2().o("$response", StoryList::class.java), and the headline branch calls f_2().o("${response}", ArticleHeadlineData::class.java) inside a try. The alias and wrapper add nothing, and they hide a plain Gson call behind names whose intent is unclear. I'll drop the alias, import Gson normally, call Gson().fromJson at both sites, and delete the extension together with its doc comment. Nothing outside the file relies on it, because it is private. Keeping the wrapper under a clearer name would still be an extra layer with no behaviour of its own.

The extension forwards the same arguments to the same method, so results and exceptions should not change. The E25 try around the headline parse still swallows parse errors so that the listing loads. The string interpolation of a nullable response stays exactly as it is. A test should feed parseFromList a sample JSON and check the resulting NewsPage. It should also check that a malformed headline payload still leaves the article list intact.